The exchange order-created callback and the order-detail text callback in LambdaAction fail with a class cast error when the caller passes a plain Kotlin function instead of a t4.c_2 instance. Cases 21, 22 and 24 should accept an ordinary function object, so callers need no special callback type.

Right now cases 21, 22 and 24 of the dispatch cast their callback straight to t4.c_2. Case 21 casts arg before handing it on as onOrderCreated. Case 22 casts target and calls q with a Currency. Case 24 casts arg and calls q with the text, but only when textState holds a non-null value for which C4.s_2.u2 returns false. Any caller that hands over a lambda, a Function1, fails on that cast. I don't want every caller to build or implement t4.c_2 itself. Instead each of these sites casts to Function1<*, *> and wraps the result through a companion factory, t4.c_2.of, so downstream code keeps receiving a t4.c_2 with q.

The factory has to be added to t4.c_2 in a separate file. It should probably return the object unchanged when it is already a t4.c_2, since that type may itself implement Function1, and not wrap it twice. Other places that cast to t4.c_2 still need a look. Tests should pass a plain lambda into each of the three cases. For 22, check that it gets the Currency. For 24, check that it gets the text only when the text is non-null and C4.s_2.u2 returns false for it. For 21, check that the lambda is still invoked when an order is created.